Spatial queries on the R-tree miss matches. A subtree is entered only when its box stands in one of a hand-picked set of topological relations to the query box, and several of those sets leave out cases that still hold matches. For example, intersects skips a node whose box equals the query box. Contain and within should also count boxes that share an edge with the query. Every relation query should return exactly what a full scan of all entries would return. Pruning may be looser, but it must never drop a real match.

Today each relation query in RTree passes two filters: a TupleFilter for leaf entries and a NodeFilter for child boxes. Most node filters compute BBox.relationOrder of the child's stored box against the query box and look the result up in a static BitSet inside NodeFilterBitsets. Each BitSet lists the relations under which a subtree is thought to be worth entering. The sets are built from EnumSets of Relations, so they depend on the enum's order and pull an elasticsearch query class into the index layer.

The problem is that those sets are hand-written guesses, and several are too narrow. INTERSECTS_BITSET, CROSS_BITSET and OVERLAP_BITSET hold Overlap, Cover, Contain and Within, but not Equal, CoveredBy or Touch. A node whose box equals the query box, or lies inside it touching its edge, is skipped, yet entries below it can clearly intersect the query. TOUCH_BITSET has no CoveredBy, so boxes touching the query's edge from inside are lost. WITHIN_BITSET and COVEREDBY_BITSET have no Touch, so a degenerate entry lying on the query's edge inside a touching node is lost. COVER_BITSET holds only Cover and Contain, so a node whose box equals the query box is pruned even though an entry equal to that box covers the query.

Instead of patching each set, I reason from the one invariant the tree gives me: a stored box covers every box beneath it. Anything that must meet the query, such as intersects, touch, cross, within, overlap and coveredBy, can only live under a node whose box meets the query with edges included, so BBox.intersects is the node test. Anything whose match must cover the query, such as equals, contain and cover, can only live under a node whose box covers the query, edges included. I add a small static covers helper for that and use it as the node filter there. Contain already argues this in its comment. For disjoint, a tight node test would depend on exactly how the tuple filter treats shared edges, so I accept every node. That costs traversal but cannot lose a result. With no bitsets left, the Relations, EnumSet and BitSet imports go.

I also make the leaf tests edge-inclusive where the task asks. Contain's tuple filter uses covers directly, so an entry sharing an edge with the query still contains it. Within's tuple filter tests that the query box covers the entry, edges included, inline. BBox.within and BBox.contain may still have other callers, so I leave them alone. Whether they were stricter is worth a check, because it decides how far results shift for existing users.

Edge cases to keep in mind are degenerate boxes, meaning points and segments on the query boundary; node boxes exactly equal to the query box; and entries sharing one edge or one corner with the query. Since covers uses <= and >= throughout, equal coordinates pass. The looser node filters cost some traversal. With intersects as the bound it is usually small, but disjoint now walks the whole tree.

A test should build trees large enough to have several levels, including these boundary cases, and compare every query method against a brute-force scan of all entries using the same tuple predicate. It needs cases where the query box equals some node's box, where entries touch the query from inside and outside, and where a cover query matches an entry equal to the query. The RStarTree subclass should go through the same comparison, since it shares these queries.